The repository keeps the Android Context it is constructed with in a public field typed as a plain Object, under a vague name. Every place that reads preferences has to cast it back to Context, which is noisy and would fail only at runtime if someone ever stored something else there. Short local names like "sp" and "u" make these methods harder to read. I'd like the repository to hold its Context with a proper type and a clear name, and these helpers to read cleanly. Behaviour must stay the same: same preferences file, same per-user migration keys, same signed-out handling.

Today ScriptRepository stores the constructor's Context in a public final field called source, declared as Object. markMigrated and isMigrated cast it back with ((Context) repository.source) and ((Context) this.source) respectively before calling getSharedPreferences("zalvalix_prefs", MODE_PRIVATE). The constructor also casts the result of builder.build() to AppDatabase, even though the builder is already typed RoomDatabase.Builder<AppDatabase>. These casts add nothing. The Object type hides what the field really is and pushes a runtime check onto every reader.

I will declare the field as Context and name it context, and then drop the casts. I will also drop the redundant cast on build(), because the generic builder already returns AppDatabase. I considered keeping the name source and only fixing its type. But the field is public, so the rename costs about the same, and context says what the field is. While I am in these methods I will rename sp to prefs and u to user. Nothing else in their logic changes. The preferences file name, the "scripts_data_migrated_user_" + uid key, the false default in isMigrated, the apply() write, and the 0L fallback in currentUserId when getUser() returns null all stay as they are. The locking around AppDatabase.instance also stays untouched.

Because the field is public, renaming it breaks anything outside this class that reads repository.source. I still need to search the project for such reads and switch them to context. Those callers will probably lose their own casts as well. A test should show that the observable behaviour is unchanged. After markMigrated(uid) runs for the signed-in user, isMigrated() returns true. A different uid stays false. When no user is signed in, the key falls back to user 0. The test should also show that a repository built from a Context exposes that same object through the context field.